The Android side of the beacons module passes bare numeric literals where the platform defines named constants. The scan service opens its preferences file with a literal mode value, the module's Bluetooth state constants are hard-coded integers with the real names only in comments, and a region's initial state is a literal with a comment. Readers have to know or look up what each number means, and nothing ties the values to their source. I'd like these spelled with their proper names so the code explains itself. Behaviour, stored data and the values scripts see should stay exactly as they are.

In the scan service, every preferences access calls getSharedPreferences(prefsName, 0). This happens in hasLaunchTarget, restoreMonitoredRegions, saveLaunchTarget, clearLaunchTarget, sendEventToActivity, and the method that writes "monitoredRegions". The 0 is the private file mode, but nothing says so. The code works, so this is about readability, not a fault. I'll write Context.MODE_PRIVATE at each of those calls. It is the same value, so the file, its keys ("packageName", "className", "monitoredRegions") and the commit-based writes behave as before.

I'm changing each call in place rather than opening the preferences once in a shared helper or field, even though the repetition invites that. A helper would change structure, not just naming, and it would bring up questions about when the context can be used. I want this to be a pure substitution that is easy to verify. I still need to check that Context is imported in this file and add the import if it isn't.

The same cleanup applies in two other places. The module's STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF should refer to the BluetoothAdapter fields directly, because their comment already says they must match those values for getState comparisons. That file needs the BluetoothAdapter import checked too. In the region proxy, the initial state should be BeaconsModule.REGION_STATE_UNKNOWN instead of 0. Its doc comment says unknown is 0 and that the first scan cycle must count as a change, so I should confirm the constant really is 0. No test should see a difference. A quick check could assert that the exported state constants still equal the adapter values, and that a launch target saved and read back still reports true from hasLaunchTarget.